Opening the boost screen from the low-battery reminder leaves that reminder still recorded as showing, so the app's on-status-bar bookkeeping goes wrong. Separately, the boost overlay window is not reliably taken off the screen when the animation finishes. Both should behave correctly.

When HorseBt starts with a non-null `fromNotification`, it always marks notification 220 as no longer shown, and it does this through `StatusHelper.showNotification`. But the boost screen can also be opened by id 121, which `StatusHelper.getNotificationContent` treats as the low battery reminder. For that id the 121 flag is never cleared. The helper now exposes `setStatus(context, id, shown)`, which writes `show_notification_<id>`, and MnNBR and HorseJC are moving to it as well. So I'll call `setStatus` and pick 121 when `fromNotification` equals "121", otherwise 220. I'm keeping 220 as the fallback because any other value, including unexpected ones, has always meant the boost reminder.

For the overlay, `removeView(overlay.overlayView)` probably targets the inner view rather than the one actually attached to the window manager. It should remove `overlayContainer`. Otherwise the removal likely throws inside the try and the window stays up. A test should check that a "121" launch clears only the 121 flag, that other values clear 220, and that after removal `visible` is false and no view is left attached.